The device-type picker in the match-brand flow sends the clothes-horse, curtain and socket entries through the activity's brand-list call. The brand picker moves on through a different entry point, so the flow has two ways to advance. Both screens should hand off to the activity through one shared step, so the activity alone decides what comes next after a type or a brand is chosen.

In SelectTypeFragment's click switch, three cases build a device-type bundle and call MatchBrandActivity.showBrandList with that bundle and the device. Clothes-horse adds 52. Curtain adds the four codes 34, 42, 105 and 106 in this build, or only 34, depending on a branch. Socket adds 77 and 78. Every other view falls to getToRfMatchActivity. SelectBrandFragment advances with goNext. I want one activity method, showNextStep(Bundle, Device), that both fragments call. I am not hard-wiring "show the brand list" into the type fragment, so the activity can route based on what the bundle carries. That means the activity needs showNextStep defined. It must treat a bundle with device types as "go to the brand list", matching today's behaviour, and a bundle with "brand" the way goNext did.

Inside this fragment only the target call changes. The type codes, the curtain branching, the break that sits after the curtain block, and the default RF route stay exactly as they are. The old showBrandList and goNext may have other callers, so I'll check before deciding whether to keep them. A test should confirm that tapping each of the three entries still opens the brand list with the same type list. It should also confirm that choosing a brand still moves forward as before.